After a successful login, the app writes the user's password to preferences under "pws" exactly as typed. Anything that reads that preference gets it back as entered. The stored value should no longer contain the password itself. Login should behave as it does now.

Today `PreferenceUtils2.setPassword` hands the password straight to `PreferenceUtils.putString` under the key "pws". So whatever the user typed is what sits in preferences. I'm changing `setPassword` to store only a salted PBKDF2 hash, written as the Base64 salt, a colon, then the Base64 hash. The key name stays "pws", because the class comment warns that renaming a key orphans existing values. Any code that reads "pws" and expects the raw password still needs a look, since it would now get the salt:hash string instead.

The login test should pin this down. After the seeded login with "123456" succeeds and `MainActivity` starts, I'll read the raw preference with `PreferenceUtils.getString2(activity, "pws", "")`. That value must not contain "123456". I'm checking "does not contain" rather than an exact value because the salt is random on every call, so the stored string can't be predicted. The other assertions in the test (user id, head icon, token) stay as they are.